The utility-services screen calls its support libraries through short, unclear method and class names (y, C, d, r, A, b, g, t) instead of the names those libraries publicly expose. Against the standard AndroidX, AppCompat and LocalBroadcastManager artifacts this screen will probably not build, and nobody reading it can tell what it does. The screen should use the libraries' normal public API so it builds against stock dependencies, and it should keep working as it does now. Tab titles, pager pages, drawer closing on back, action bar styling and the sign-out broadcast should all behave exactly as before.

Right now OSerDynamicOpt imports androidx.fragment.app.y, and TabPagerAdapter extends it. The adapter overrides g(int) for page titles and t(int) for page fragments. onBackPressed checks drawerLayout.C(8388611) and closes the drawer with d(8388611). The action bar is styled through r(...) and A(...), the tint manager is enabled through b(true), and sign-out goes out through LocalBroadcastManager's d(i). The comments next to several of the calls describe the intent: page title, page fragment, closing the drawer, setting the title. What none of these names say is which real library method is meant. Because the adapter methods carry @Override, they have to match the superclass signatures exactly, or the build fails.

The cause is simply that the calls are written against names the public libraries don't expose. The fix is to map each one to the method its surrounding code clearly intends. The adapter becomes a FragmentPagerAdapter with getPageTitle and getItem, and the drawer calls become isDrawerOpen and closeDrawer. On the action bar I use setBackgroundDrawable and setTitle, the tint manager gets setStatusBarTintEnabled, and the broadcast uses sendBroadcast. I keep the asynchronous sendBroadcast rather than sendBroadcastSync, since the comment doesn't point to synchronous delivery and the sign-out handler is probably a normal receiver. Wrapping the libraries or keeping aliases would only hide the problem. The literal gravity 8388611 stays as it is because it is already the correct value, and switching to a named constant is a separate cleanup.

For edge cases, getItem and getPageTitle must still index the parallel fragments and titles lists, which addFragment keeps aligned. The adapter still has to be attached before setupWithViewPager so that tabs are built from it. getSupportActionBar() is still assumed non-null, so a theme without an action bar would still throw. I'm not adding a guard here, but it is worth a look later. The back path stays the same in shape: close the drawer if it is open, otherwise send the CLEAR_TOP intent to home and finish.

Sibling screens such as OSerDynamicDetail have the same pattern in their action bar calls and in Volley request overrides like getBody and getBodyContentType. Other classes also need renames for bean and config types. Those need to be done alongside this screen, or the module still won't build.

A test should confirm that the module compiles against stock dependencies, and that the pager shows one tab per added fragment with the matching title. It should also check that back closes an open drawer before leaving the screen, that the action bar shows the white "Utility Services" title on the status-bar color, and that choosing sign-out delivers a "drawer_menu" broadcast whose menu_name is the logout string.